Reading the AE target fps range in the slow-motion video maker still goes through an explicit cast on the result of getPublicSetting, even though the setting key already carries the value type. These casts are redundant noise and hide type mismatches that the compiler could catch. They should go here, and in the other makers that read settings or capture results the same way.

In SlowMotionVideoMakerBase, both the preview-repeating path and startRecordRepeating read REQUEST_CONTROL_AE_TARGET_FPS_RANGE by casting getPublicSetting's result to Range<Integer>. They wrap it in Optional.ofNullable and fall back to a (30, 30) range. The upper bound then decides the per-surface request count, and in the record path it is checked against 120 and divisibility by 60. The cast is probably left over from when getPublicSetting returned Object. If it is now generic on the key's type, the cast does nothing except mask a wrong key/type pairing. Before I drop it, I need to confirm that getPublicSetting's signature really infers Range<Integer> from MakerPublicKey.REQUEST_CONTROL_AE_TARGET_FPS_RANGE. Otherwise the assignment won't compile.

Dropping the cast leaves the behaviour alone. The null fallback, getUpper(), and the fps check with its exception message all stay as they are. The same cleanup applies in MultiViewVideoMaker and STVideoMaker for the fps range. It also applies in STPhotoMaker for SemCaptureResult.get on the dynamic-shot keys and for exposure compensation, and to the JpegNodeBase cast on mJpegNode in StickerPhotoMaker, assuming that field is already declared with that type. No new tests are needed beyond a clean compile. Existing tests should still show the unset-range fallback to 30 and the startRecordRepeating rejection for an upper bound below 120 or not a multiple of 60.